A transfer to a credit card (or any transfer with no destination bank id) is built from the intrabank request template, yet it is wrapped in the interbank message-set tags. That produces a malformed OFX request, which the bank may reject. Such transfers should be wrapped in the banking message set, with matching opening and closing tags.

The header wrapper in InterbankTransfer picks the message set by comparing the bank ids with compareText. If getFromBankId equals getToBankId, it writes BANKMSGSRQV1; otherwise it writes INTERXFERMSGSRQV1. A credit-card destination has no to-bank id, so the comparison fails and the interbank wrapper goes around what is, going by the companion test, an INTRATRNRQ body with CCACCTTO. I believe the template choice elsewhere already treats an empty to-bank id as intrabank, so the wrapper needs to make the same decision. I'm adding a lengthOf(getToBankId())==0 check ahead of the comparison.

The opening and closing checks are separate if statements and must stay identical, so both get the same condition. I'm leaving them duplicated instead of factoring them out, to keep this change small. The equal-ids case behaves as before. A test should add a credit-card transfer and assert that BANKMSGSRQV1 directly wraps INTRATRNRQ on both sides, and that the status is WILLPROCESSON.